The push message handlers read a notification's identity through the unclear accessor `w()` on the remote message. They also build deep links with a `deepLinkUrl` argument, even though what they pass is a path. The handlers should use the message id and a path-based deep-link API directly, so the code is readable and matches the library it calls.

In `PushMessageHandler`, the notification id comes from `remoteMessage.w()?.hashCode()`. The comment there explains the null case only in terms of `w()`, which says nothing about what the value is. The intent is the message id, so I switch to `remoteMessage.messageId?.hashCode()` and reword the comment. A message with no id still gives a null `notificationId` and is still dropped by the later check. That null case is the edge a test should cover, along with the normal case where the id comes from the message id. The `version` parsing stays as it is.

The deep-link call passes `deepLinkPath` as `deepLinkUrl`, which misnames what it carries. I pass it as `path` instead. This probably depends on `deepLinkFactory.build` accepting a `path` parameter, which I still need to check. `EvvoZoHandler` gets the same `messageId` change, and its `Logger.logger.e` becomes `Logger.e`. Other call sites of `build` or `w()` should be found and updated together.